Audio record downloads in the cache have three problems. If a download fails partway, the connection and the input stream can stay open. A half-written file also stays on disk under the cached name, so later lookups treat a truncated file as a valid recording. Separately, when fetchRecord is called again before an earlier download finishes, the earlier result is handed to the newer listener, so a caller can get a success or failure callback for a record it never asked for. Downloads should clean up after themselves, leave no partial files, and report only to the listener that asked.

downloadRecord runs on the io scheduler. It opens an HttpURLConnection and, on a 302, follows the Location header, with spaces replaced by %20, through a second connection. It then pipes the input stream into saveStream, keyed by the original URL. The disconnect calls come after saveStream, so an IOException thrown by getInputStream or during the copy skips them. On a 302 the first connection is never disconnected at all. saveStream opens a FileOutputStream on buildFilePath(downloadUrl), copies in 4096-byte chunks, and then closes both streams. A failed read or write leaks both streams and leaves a partial file exactly where isCached will probably look next.

I am fixing the resource handling with try/finally rather than try-with-resources. The file is written in the older explicit-close style, and I don't want to depend on the language level or API level the project targets. The first connection gets disconnected as soon as the redirect location has been read. Each download connection is disconnected in a finally block. In saveStream I set a saved flag only after the copy loop finishes and the output stream closes cleanly. The outer finally deletes outFile when that flag is unset and always closes the input stream. Because the output stream's close is inside the guarded region, a failing close also counts as a failure and the file is removed. The IOException still propagates to the map step, which turns it into "" as before.

The listener problem comes from onResult reading AudioCache.getListener at delivery time. Whichever listener was set most recently receives every result. I capture the listener into a final local when downloadRecord starts. When the result arrives, I drop it if that captured listener is no longer the current one, and otherwise call the captured one directly. I considered always delivering to the captured listener even when stale, but that still produces callbacks a caller has already abandoned. Comparing by reference is the simplest way to tell superseded requests apart.

There are edge cases. If fetchRecord sets the same listener instance twice, both results still get through, because the reference check cannot tell the two requests apart. That is probably acceptable. A null listener at start stays null, and if it is still current, calling it would throw as it would have before. I should check how fetchRecord assigns the listener and whether anything else calls getListener. No other file needs to change.

Tests should check three things. First, a stream that throws mid-read leaves no file at buildFilePath and the input stream ends up closed. Second, a successful copy leaves the complete file. Third, starting two downloads with different listeners and then completing the first delivers nothing to either listener, while the second delivers only to its own listener.